Call sites for the shared helper object in com.android.billingclient.api go through b_2 and one-letter methods like z and E, so nobody reading a fragment can tell that it collects a flow tied to the view lifecycle, or that it checks a nullable Boolean. The helper and its methods need descriptive names at every call site, with behaviour unchanged.

In TemplatePickerFragment, observeState calls b_2.z with editorViewModel.uiStateFlow, viewLifecycleOwner and a lambda that passes the templates to showTemplates. selectTemplate checks b_2.E(template.requiredPro) together with !isPremium() before it sets pendingAction to open the editor. The comment in BaseTitledFragment says collection there runs only while the view is at least STARTED, so I name z collectWhileStarted. E reads as "is true", so it becomes isTrue. The whole object becomes AppUtils, and I update the import along with both call sites here. This is a rename only: the arguments and the premium-gating logic stay exactly as they are.

The rename has to reach every other user of the object. That means the other fragments, the item view, the Java PremiumViewModel, and the other methods y, x and t. At a few sites a plain "== true" reads more clearly than a helper call, but in this file I keep isTrue. A test should confirm that a pro template still sets pendingAction for a non-premium user, and that null for requiredPro counts as false.